The generated data-binding classes, the media player binding among them, use meaningless parameter and local names such as i, i2, j, f and obj. This makes the dirty-flag logic in executeBindings and the dispatch in onFieldChange, setVariable and onClick hard to follow, and the comments have to explain which number means what. I want these names to describe their roles, in line with the usual data-binding conventions and the same across the binding classes, so reviewers can reason about the flags without decoding them. Behaviour must stay exactly the same.

The media player binding does its work through a handful of callbacks whose parameters carry no meaning. onFieldChange takes (int i, Object obj, int i2). The five onChangeFieldN helpers take an int i that they compare against 0. setVariable takes (int i, Object obj) and compares i against 130 and 9. onClick switches on i. executeBindings holds the dirty mask in a long called j and copies the playback speed into a Float called f. The logic itself is fine. The trouble is that a reader has to keep in mind which int is the registration slot and which is the property id, and the comments already have to say "i is the slot passed to updateRegistration" to make up for that.

The fix is a rename only. The first onFieldChange argument becomes localFieldId, the property id becomes fieldId, and the observable becomes object. In setVariable I use variableId and variable, in onClick sourceId, and in executeBindings dirtyFlags and playbackSpeed. These follow the naming data binding normally uses, and the sibling bindings I am touching use the same words: bindingComponent, root and bindings in constructors, and localFieldId, fieldId, variableId and variable in the overrides. Keeping them consistent means a reader can move from one binding class to another without learning new names. I am not restructuring the mask arithmetic or replacing the literal masks with named constants. That would be a larger change with a real risk of altering which bits are tested, and the inline comments already explain what 161, 160, 170 and several others stand for.

Shadowing is the main thing to check. In executeBindings the local playbackSpeed now has the same name as the field, but the local is initialised from this.playbackSpeed, so it still reads the field. After that only the local is used, in setAspectRatioWidth. In setPlaybackSpeed the parameter also shadows the field, and the assignment already writes through this.playbackSpeed, so it still stores into the field. There is a second trap in executeBindings: dirtyFlags is reassigned partway through, when bits 8192/4096, 512/256 and 2048/1024 are ORed in. Every later read of the old j has to become dirtyFlags, including the reversed forms such as (j & 161), or a stray j would fail to compile. Since j is no longer declared, the compiler catches any miss, so that part is self-checking.

Comments that name old identifiers need updating too. The onFieldChange comment has to refer to localFieldId. The other comments describe masks and states and can stay as they are.

Beyond this file, the same renames apply to the other binding classes: PressAffiliateItemBinding, TodayMoreButtonBinding, PromotionTextBinding, and probably more. Their constructors get bindingComponent, root and bindings, and their overrides get the shared names. I still need to look at each one to make sure no local already uses a name I am introducing, such as root or bindings, before I rename.

Nothing should behave differently, so a test should pin down the current behaviour. setVariable returns true for ids 130 and 9 and false otherwise. onFieldChange returns false for a slot outside 0 to 4 and for any non-zero fieldId. After setPlaybackSpeed, the next executeBindings passes the new value to setAspectRatioWidth. A successful compile plus the existing binding tests covers most of the risk. These checks add confidence that no shadowing mistake slipped through.